The Kotlin compiler warns about unnecessary non-null assertions in the dashboard view model, and an unchecked-cast suppression in the info view model factory sits on the wrong statement. The build should be free of these warnings without changing any behaviour.

In DashboardViewModel, storiesData is reassigned to storiesData ?: emptyList() just before the total-failure check. The compiler therefore already knows it is non-null, and the !! in storiesData!!.isEmpty() is redundant. Likewise, the payment branch only runs when response?.success == true and response.confirmationUrl != null, so confirmationUrl probably smart-casts to non-null. I should confirm that it is a stable val in this module. If it is, the !! inside OpenPaymentUrl can go. Dropping the assertions leaves the logic untouched: the offline-state condition and the payment-URL emission behave exactly as before.

In InfoViewModelFactory, @Suppress("UNCHECKED_CAST") annotates the apiService declaration, but the unchecked cast is InfoViewModel(apiService) as T on the next line. I am moving the annotation up to the create function so that it actually covers the cast. No new tests are needed. The existing tests for offline handling and payment URL emission should still pass, and the compiler should report no warnings in these spots.